The serializer's `c` and `d` methods check their decoder, encoder and value parameters for null by calling a helper in the Material time-picker package, `com.google.android.material.timepicker.a_2.U`. A serialization class should not depend on a UI widget library for this. The same checks should go through Kotlin's standard intrinsics, matching the other files in the codebase. Behaviour must not change.

Today `c` passes `"decoder"` and the decoder to `a_2.U`. `d` does the same for `"encoder"` with the encoder and for `"value"` with the cast `InventoryCancellationResponse`. The helper takes the name first and the object second. I believe it is a null-parameter check, but its exact exception type and message text still need a look before I rely on it. I am switching these calls to `Intrinsics.checkNotNullParameter`, which takes the object first and the name second, so the argument order flips. I have to keep each name string exactly as it is. In `d`, the value is the cast response, so the check fires after the cast, as it does now. I am not trying to keep `a_2.U` alive under a friendlier name. The aim is to remove the odd dependency, and other classes in the project are moving to `Intrinsics` in the same way.

The only other edit needed here is an import of `kotlin.jvm.internal.Intrinsics`. Once every call is migrated, the fully qualified references to the old helper disappear from this file. A test should pass null to `c` and to `d` for each checked parameter and confirm it throws, with the message naming `decoder`, `encoder` or `value`. It should also confirm that valid round-trip encoding and decoding behaves as before.